The test step classes for the buying flow and the wallet flow each carry their own copy of the same two helpers: one opens the next activity of a given type that the app asked to start, the other finds the next start-for-result of a given type. The copies have already drifted apart; the wallet one waits differently from the buying one. Tests also have to reach into a particular steps class to use them. I want a single shared version that any app test can call directly, so that every flow advances between screens the same way.

Right now `BuySteps` and `WalletSteps` each define `next(Class)` and `forResult(Activity, Class)`. Both drain pending intents, through `nextStarted()` or through `shadowOf(caller).getNextStartedActivityForResult()`, and pass over any intent whose component class name does not match the requested type. The bodies are nearly identical. The one real difference is the wait: `BuySteps` uses `waitUntil`, while `WalletSteps` uses its own `settle`, which calls `idleFor(20)` before each check. Tests such as `PayOrderTest` and `ShoppingCartTest` call `BuySteps.next` or `BuySteps.forResult` even when nothing else from that class is involved.

I'm moving both helpers into `AppTestCase` as public static methods, next to `open`, `nextStarted` and `waitUntil`, which they already depend on. Subclasses can then call them unqualified, and the step classes can import them statically. `ShadowActivity` moves into the base class imports, and the step classes drop it and `shadowOf`. I'm basing the shared version on `waitUntil` and not on `settle`. `waitUntil` is already the common primitive, and keeping the extra idling would mean carrying a wallet-specific quirk into every test. `settle` stays in `WalletSteps` for its other uses.

The risk is timing. Wallet navigation that relied on `settle` idling 20 before checking will now go through plain `waitUntil`. I need to confirm the wallet tests still find their activities without that extra idle. Every call site that still qualifies these helpers with `BuySteps.` or `WalletSteps.` must switch to the unqualified form, or it won't compile. The existing buy, pay, cart and wallet tests are enough to pin this down. They have to keep reaching the same screens and results, including the cases where unrelated activities start in between and must be passed over.